The payment action coroutine in the subscription details flow calls Kotlin runtime and coroutine helpers through short, unclear names such as `t3.Unit`, `u3.b.q0`, `Intrinsics.e` and `r3.c.a.d.a.p1`. Nobody can tell from reading it which dispatcher the quit step runs on, what the argument checks do, or how failures are handled. The class should use the standard Kotlin and kotlinx.coroutines APIs by their real names, with the same behaviour: identical checks, result event before navigation, and the quit step still on the main dispatcher. The related coroutine classes should be made readable the same way.

This class is a suspend lambda that handles one `PurchaseItem`. An item that already carries a transaction makes it send a `PurchaseCompleteInfo` on the result channel and then launch `QuitPurchasedCoroutine`. A product element opens the payment method screen. A consumable element builds `PaymentArgs` and opens the payment screen. The logic is fine. What is hard to follow is every runtime call. Argument checks go through `Intrinsics.e`, the failure rethrow through `r3.c.a.d.a.t2`, and the launch through `r3.c.a.d.a.p1` with a dispatcher taken from `u3.b.n2.o.b`. The existing comments are the only clues to what these do.

I want every one of these mapped to the real API with no change in meaning. `Intrinsics.e(x, "name")` is the standard non-null parameter check, so it becomes `Intrinsics.checkNotNullParameter`, with the same parameter names in the messages. `t2` is the call the comment describes as rethrowing a failed resume, so it becomes `kotlin.ResultKt.throwOnFailure`. The imports move to `kotlin.Unit`, `kotlin.Lazy`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.CoroutineDispatcher` and `Dispatchers`.

The launch needs the most care. `p1` is called with the view model as scope, a context argument, a null in the start slot, the block, and a mask of 2. My reading is that the mask marks the start argument as defaulted, so the plain equivalent is `BuildersKt.launch(viewModel, Dispatchers.getMain(), CoroutineStart.DEFAULT, block)`. The context comes from `u3.b.n2.o.b`. The inline comment says it is the main dispatcher, and that is the only evidence I have for it. I will use `Dispatchers.getMain()` and keep the comment. Passing the view model as the scope means it has to be a `CoroutineScope`. That was already true for the old call, but it still needs a look once the real types are in place.

There is a local `c0 dispatcher = q0.a` that nothing reads. Under the new names it becomes `CoroutineDispatcher dispatcher = Dispatchers.getDefault()`. I am keeping it rather than deleting it in the same pass, so this change stays a straight renaming. Whether it can go is a separate question. The important ordering stays as it is: `resultChannel.send` runs before the launch, so listeners get the completion result before navigation leaves the screen. Keeping it that way is the whole point of the existing comment.

The same renaming has to happen in `QuitPurchasedCoroutine`, which this class launches, and in the other coroutine and lambda classes that use the same short names, such as the playback-status continuation and the rail selection updater. Otherwise the two naming schemes end up mixed across the module. The build setup probably needs a look too, to make sure the real kotlin-stdlib and kotlinx-coroutines artifacts are on the classpath and the old short packages are no longer needed. Running on the real main dispatcher means tests on the JVM have to install a test main dispatcher.

A test should check the visible behaviour. For an item with a transaction, it should check that a `PurchaseCompleteInfo` carrying the product, method type and transaction info is sent, and that the quit coroutine then runs on the main dispatcher. For a product element, `openPaymentMethod` should be called with `PaymentMethodType.CREDIT_CARD_AND_LINK`. For a consumable element, `openPayment` should receive the built args. `create` and `invoke` with a null completion should still fail the parameter check naming "completion", and `invokeSuspend` resumed with a failure result should rethrow before any branch runs.